When the modem SMS/USSD dialog has an empty or non-numeric USSD "to" value, saving quietly sends a partial modem config. Only the phone, ussd and ussdfrom fields go out, and the SMS enable flag is dropped. The user should get a clear error instead, and nothing should be sent.

Today ModemSMSDialog.getResult() adds keys in order inside a try block. When ussdto fails to parse as an integer, the exception is only logged and the partial map is still returned. So a set/config/modem command goes out without ussdto or sms, and the user never learns why. The GPRS dialog and the weigher parameters dialog have the same flaw. I'm fixing all three the same way: show an alert through Functions.showAlert ("USSD from and to must be whole numbers" here) and return null so the fragment sends nothing. That means the doc comments describing partial maps have to be rewritten. I still need to check that ModemFragment and WeigherFragment actually skip sending on a null result.

In the modem audio test, I'll clear editTextUSSDTo, press Save, and assert the alert text. After the weigher settles, there should still be exactly one set/config/modem command. Then I'll reopen the dialog through the menu and continue the existing flow with "21". This pins both the message and the no-send behaviour.